The greeting card shadow color screen, along with the other greeting card color, sticker and background screens, no longer builds. Its view lookups refer to a helper by a name that isn't in scope. It needs to compile again, and the screens must keep behaving exactly as they do now.

In onCreateView, GreetingCardShadowColorFragment inflates fragment_greeting_shadow_color. It fetches rvColors as a RecyclerView and shadowOpacity as an AppCompatSeekBar through ViewFinder.findChildViewById. If either is null, it throws a NullPointerException naming the missing resource. The sibling greeting card classes import app.bridge.ViewFinder under the alias ViewLookup, so the bare name ViewFinder probably doesn't resolve. This file's import block still needs a look to confirm it uses the same alias.

I could drop the alias and import ViewFinder directly. Instead I'll keep the alias and change the call sites to ViewLookup, so that every greeting card file follows the same convention. I'll make the same edit in the text color, sticker color, stickers preview and sticker bottom sheet classes, the background-more sheet, the stickers activity and the stickers fragment. In the stickers fragment I'll also remove the unused DimensionUtils import. The null checks and their exception messages stay as they are. A test should inflate each screen and check that the views are found. It should also check that a layout missing one of these views fails with "Missing required view with ID: " followed by that view's resource name.